Several activities call an unclear helper, k_2.a(lp, 1), from the immersionbar package to configure how the window handles display cutouts on API 28+. Nobody can tell from the call what it sets. The wanted outcome is for the cutout behavior to be readable directly and not rely on that opaque helper.

In Gallery, on MIUI or Flyme devices running API P or later, the code reads the window's LayoutParams, passes them to k_2.a(lp, 1), and writes them back with setAttributes. The name says nothing about what happens. The call sits exactly where a cutout setting would go, and SplashActivity and AdSplashActivity use it the same way. So I take it to mean "lay out into the short-edge cutout" and set lp.layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, the standard platform field. I should still confirm in the library that the 1 it passes maps to the short-edges constant.

I keep the existing SDK_INT guard, because that field only exists from API 28. I also keep the MIUI/Flyme condition unchanged. Once the call is replaced, the k_2 import is dead, so I remove it. SplashActivity's comment names k_2 and needs rewording. Other callers of k_2 may remain and still need a check. A test on an API 28+ device should check that the window's cutout mode is short-edges after these activities are created.